On the daily activity screen, recording a walk (or a run or bike ride) manually with only the calories or steps field filled in, and no time, is accepted. The code then tries to read the empty time value as a number, which can crash or log nonsense. A manual entry with no time should be refused with the usual "enter correct details" message, and nothing should be recorded or opened. A test should lock this behaviour in.

In the manual-entry check, the current condition for walking, running and biking accepts the input when time and distance are both positive, or when steps alone is positive. The branch then always calls Double.parseDouble on timStr and disStr. So a steps-only entry, which is probably how the "calories burned directly" field reaches stepsStr, parses an empty time and distance and likely throws NumberFormatException. Other activities have the same flaw: time or steps is accepted, but only time is parsed. The fix is to make time required in every case. For the distance-type activities, time plus either distance or steps is enough. For the rest, only time counts. Distance now falls back to 0 when it is absent instead of being parsed blindly. I'm not wrapping the parse in a try/catch, because that would still let an entry with no time through. The rule itself has to change so the input is rejected and the existing enter_correct_detial_msg toast explains why.

The test builds DailyPerformActivity for "walking" with the English language loaded and the session active. It opens the already-recorded panel, types 300 into tv_enter_calories_burned_directly only, and taps the track button. It asserts that the latest toast is enter_correct_detial_msg and that no activity was started. That pins down both the refusal and the absence of a crash or navigation.